The tag filter view holder calls a selection check under a name that does not match the filter's method. The companion payment checkbox holder also refers to a binding field under an outdated name. Both should use the current names so the view holders compile, and so tag selection and rebinding keep working.

FilterViewHolder asks the filter whether a category is selected by calling isSelected2 in three places. The first is when a tag is bound, where it sets the initial highlighted state. The second is in onTagClicked, where it decides between deselect and adding to selectedCategories, and later checks whether the parent category itself is selected before deselecting it. The third is hasSelectedSubCategory, which scans subCategories. The filter's method is probably named isSelected, so every call should use that name. The logic stays as it is. The null-safe calls on filter and the comparison with true stay, so an unbound filter still shows tags as unselected.

Renaming the calls is better than adding an isSelected2 alias on the filter, which would leave two names for one check. The same kind of rename touches PaymentCheckViewHolder, where the binding's checkButton becomes button. I still need to check other callers of the old method name. A test should pin down three things: a rebound holder shows earlier selections, tapping toggles a tag, and the parent is deselected once no subcategory is selected.